In the teacher detail adapter, the video click handlers each copy teacherVideoInfo.VideoPath into a throwaway local named vID before parsing it into the intent's data. The name wrongly suggests an ID and adds noise. The handlers should read plainly, matching the cleanup of similar temporary variables across the app, with no change in behaviour.

Each of the three click handlers in TeacherDetailExpandableAdapter does the same things. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and puts isHW as false. It then assigns teacherVideoInfo.VideoPath to a local String vID, passes vID to Uri.parse for setData, and calls startActivity on teacherDetailActivity. The local is used once and its name is misleading, because the value is a path, not an ID. I'll inline Uri.parse(teacherVideoInfo.VideoPath) directly into setData in all three places.

Renaming vID to videoPath would also work, but a one-use alias adds nothing. The same cleanup is happening elsewhere: SquareFragment is inlining its str local, and the dialogs are renaming temp. Behaviour is identical, since the same field is read at the same point and a null path fails in Uri.parse just as before. Each handler declares vID in its own listener scope, so removing it cannot clash with anything. No new test is needed. Any existing check that the launched intent's data equals the parsed VideoPath should still pass unchanged.